Views inflated through the `themedInflater` helper in `ChatUtils` get their theme wrapping from an unclear, opaque call. That call is hard to read and is probably not the way the Stream chat UI library intends the Stream theme to be applied. Inflated chat views should pick up the Stream theme through the library's standard theming path, so they look the same as the rest of the chat UI.

Right now `ViewGroup.themedInflater` builds a `LayoutInflater` from `tq.b_2.a(context)`. The name tells me nothing, and I can't confirm from here that it wraps the context the same way the Stream UI components do. The Stream UI module provides a `createStreamThemeWrapper()` extension on `Context`. Calling that makes the intent obvious and keeps our inflation consistent with whatever theme attributes the library resolves. I will import it from `io.getstream.chat.android.ui.utils.extensions` and use `context.createStreamThemeWrapper()` in the getter. I'm choosing this over keeping the opaque helper, which would leave theming tied to something I can't reason about.

The other changes in the project still need a look. I need to check whether `tq.b_2` has any other callers or can be dropped. I also need to confirm that the extension is reachable from this module's dependencies.

A test should inflate a Stream layout through `themedInflater` and check that Stream theme attributes resolve on the inflated view's context.